Screens that get their Dagger component from `Injector` still cast the result to the Fitness fragment or view component at every call site. The casts clutter the code and hide the real type. The intake card's "no main goal" state is also reached through a method whose name says the opposite. I want these call sites to read plainly, and the intake view contract to name what it actually does.

In `MyCoachBreadCrumbFragment.onCreate` I take `Injector.fragmentComponent(this)` and cast it to `FitnessFragmentComponent`. I need that type so I can call `navigator()` and `firebaseAnalyticsInteractor()` to wire up the presenter. `IntakeCard` does the same thing with `viewComponent` and `FitnessViewComponent`. I want to drop the casts and the now-unused imports. That only compiles if `Injector` hands back the Fitness-specific component types. I still need to check that its signatures return them rather than a base component. If they don't, I have to change them rather than keep casts scattered around. The qualified `this@MyCoachBreadCrumbFragment` in `presenter.view` can become plain `this`, because the assignment is in `onCreate` itself. I still need to confirm it isn't inside some receiver lambda. The view stays attached last, after `centerSelectorBasedOnScreenHeight()`, as the comment requires.

Separately, `IntakeCard.showMainGoal` hides `main_goal_holder` and shows `main_goal_no_goal`. `IntakePresenter` calls it when `intake.mainGoal` is null, so the name is backwards. I'll rename it on `IntakeView`, in the card override and at the presenter call together. Otherwise the card's `override` or the presenter's call would name a method the interface no longer has, and it would not compile.

A test should pin down two things. First, that the fragment's presenter gets its navigator, analytics interactor and view. Second, that a null main goal makes the presenter invoke the no-goal method on the view.